The action plan list misbehaves when requests overlap or the device goes offline. If a pull-to-refresh and a page load are both in flight, whichever response arrives last is shown, so an older response can overwrite newer data. When offline, the error dialog appears but the refresh spinner keeps spinning. Scrolling to the end of the list while offline also bumps the page counter and opens the dialog each time. The list should show only the most recent response, stop the spinner when offline, and request the next page only when there is a connection.

Right now getActionPlans sets isLoading and starts the SwipeRefreshLayout spinner, then runs a GetDataHandler. Its callback always clears isLoading, stops the spinner and calls showActionPlans, no matter which request it answers. Nothing ties a response to the request that triggered it. If two requests overlap, for example a refresh while a page fetch is pending, the slower one wins even if it is stale. In the offline branch only the dialog is shown. A spinner already started by pull-to-refresh is never stopped. The scroll listener checks isLoading, hasMoreData and the position math, but not connectivity. So offline it increments mPageNo and calls getActionPlans, which shows the dialog and loads nothing, and the page number drifts ahead of what was actually loaded.

I'll keep a sequence counter in the fragment. Each request captures its incremented value as a final local. The callback returns early unless that value is still the latest, which drops superseded responses. I prefer this to cancelling the handler because I'm not sure GetDataHandler supports cancelling, and a counter is cheap. One consequence: a dropped callback leaves isLoading and the spinner alone. That is fine, because the newer request set them and its own callback will clear them.

In the offline branch I'll call setRefreshing(false) and leave isLoading as it was. The comment above it needs updating to match. In the scroll listener I'll add a connectivity check to the page-load condition, so mPageNo only advances when a request can actually go out.

Tests should cover three things. First, two overlapping requests that complete out of order: only the latest one's data reaches showActionPlans. Second, the offline path stops the spinner. Third, scrolling to the end offline leaves mPageNo unchanged.